When the Cauly banner adapter hits an exception while setting up or requesting a banner, it only logs a warning. The mediation layer is never told that the load failed, so it waits with no result. The adapter should report a failure in that case, and no request should go out for a view that cannot be shown.

Right now, in requestBannerAd, the catch block around the Cauly setup only logs "cauly fail banner" and returns. The CustomEventBanner listener never gets onAdFailedToLoad, so mediation probably waits for a callback that never arrives. The order is also wrong. adView.reload() runs before layout.addView(adView), so if adding the view to ppAdContent throws, a request is already in flight. Its callbacks could then fire after we have given up.

I'll attach the view first and call reload() after it, so a missing ppAdContent fails before any request is made. I'll also call listener.onAdFailedToLoad with an AdError using AdRequest.ERROR_CODE_INTERNAL_ERROR from the catch. Since reload() is now the last statement in the try, an exception from it would also reach the catch. In that case a late Cauly callback could possibly report again, which needs a look. A test should check that the listener gets the internal-error failure when layout is null, and that reload is never called then.